The add-text editor view still formats its time labels with the old TimeFormatUtil helper and reads the video length with a VideoUtil method name that is being retired. The rest of the editor now uses the shared libbase time formatting. This view should display start, current and end times the same way as the trim screens and media picker, so labels look the same across the app.

AddTextView has three places that need the move. setEndTimeText passes the total duration to TimeFormatUtil.INSTANCE.formatTime. setCurrentTime casts the long to float before calling the same formatter, then compares the result with the label's current text so it only updates when the string changes. The background runnable calls VideoUtil.getVideoDuration(getContext(), videoPath) and hands the result to updateDurationAsync. The other views, VideoTrimView, VideoTrimmer and MediaSelectorFragment, are switching to com.pridelor.libbase.utils.TimeFormatUtils.formatDuration, so I want this view on the same formatter. Otherwise an end time here could be formatted differently from the trim panel.

formatDuration takes a long, so the float cast in setCurrentTime goes away and I pass time directly. I keep the compare-before-set guard so we still skip relayouts on every scroll tick. I keep reading videoPath rather than path in the runnable, and I switch the call to VideoUtil.getDuration. I still need to check that getDuration returns milliseconds the same way the old call did. The import of TimeFormatUtil is replaced. A test should pin down that formatDuration on the same millisecond value gives the same string in this view and in VideoTrimView. It should also check that setCurrentTime leaves the text untouched when the formatted value is unchanged.